Several shared game-state fields have names that say something other than what they hold, which makes the level flow and save code hard to follow. The field called `musicOn` is really a "no progress yet" flag, `level` is the highest unlocked level, `speedLevel` is the level the player picked, `pendingKey` is the player's sprite type, and the map scene's `speedLevel` is actually the difficulty. Rename them so each name matches its meaning. Game behaviour and the saved settings format must not change, and the tests should use the new names.

Reading the map scene, the naming is misleading almost everywhere it touches shared state. `loadMap` copies `GameScreen2.difficulty` into its own `speedLevel`, and the damage calculation uses that value. When it is not 1, damage moves by one point up or down depending on `sprite[14]`. The same method takes the map id from `GameScreen2.speedLevel` unless `pendingMapId` is set, so that field is the selected level. It then stores `levelSettings[(mapId << 3) + 1]` into `GameScreen2.pendingKey`, which only ever feeds `createSprite` for the player, both at map load and when the player is rebuilt mid-map. So it is a player type, not a key.

`musicOn` is the most confusing of these. The reset path sets it to 1 minus (0 if `mapId <= 0` and `level <= 0`, otherwise 1). That makes it 1 only when nothing has been played or unlocked. In `GameScreen2`, state 6 clears it and bumps `level` from 0, state 7 advances `level` (capped at 6) only when it is 0, and `enterState` uses it as the default option for the main menu. It is plainly a "no progress yet" flag. `level` is the highest unlocked level.

I'll do a straight rename. The new names are `unlockedLevel`, `selectedLevel`, `playerType` and `noProgress` in `GameScreen2`, and `difficulty` in `MapScene`. I considered going further, for example turning the flag into a boolean or flipping its sense to something like "has progress". I'm not doing that because all of these are written with `writeByte` and read back with `readByte` in a fixed order in the settings record. Changing a type or inverting a meaning would quietly break existing saves. The expression that sets the flag and every comparison on these fields keep their form. Only the identifiers change.

One wrinkle is that `MapScene.difficulty` and `GameScreen2.difficulty` will share a name. They are separate statics in sibling classes, and `loadMap` copies one into the other explicitly, so that reads fine. I still need to check that `GameScreen` doesn't declare a `difficulty` that an unqualified reference inside `MapScene` could resolve to unexpectedly. The save code in `GameScreen2` qualifies its write as `MapScene.difficulty`, which stays unambiguous.

Everything that names these fields has to follow along. That includes the load and save routines in `GameScreen2`, the text layout call that offsets by the selected level, and the state 6 and 7 handlers. It also includes the tests and helpers that poke these fields directly: MenuTest, LevelTest, StartTest, and the `Level` helper that sets the selected and unlocked level before entering state 7. Any reference I miss will fail to compile, which makes the rename easy to check.

The tests need new names, not new assertions, because the behaviour is meant to be identical. The existing checks are the ones to keep passing. The no-progress flag should read 1 at startup, and the cheat codes should raise `unlockedLevel` to 1 and then 2 and clear `noProgress`. Level select should list `unlockedLevel + 1` entries and set `selectedLevel`. Finishing a level should move `selectedLevel` forward while `unlockedLevel` stops at 6. Those checks together confirm that the renamed fields still mean what the game relies on.